The fields on ReminderRequest are set under different names at different call sites (token, requestCode, taskCode, type, uri, body), while other sites already use requestId, queryType and contentUri. Every caller should use one consistent set of field names, so the request object is readable and maintainable.

In this photo-save task the ReminderRequest gets its code 40016 through token, its UPDATE type through type, and its image URI through uri, while values is set directly. Other callers reach the same concepts through requestCode, taskCode and body, and some, like the feedback bitmap task and the dialog action listener, already write queryType and contentUri. That mix suggests the request class is settling on requestId, queryType, contentUri and queryRequest as the single names. So I rename the assignments here to requestId, queryType and contentUri, leaving values alone since it already matches.

The values themselves stay the same: 40016, Type.UPDATE, and the imageUri built from the reminder key. The existing comment that activity.reminder must be non-null still applies. Every other caller has to switch as well, or the build breaks on the old names. The remaining callers still need a look. A test should check that the request reaching QueryTask carries code 40016, UPDATE, and the expected image URI.